The wrong-question practice screen still uses the old coin method on the top bar and the old sound-upload helper. Both have been reworked across the app, and other screens already use the new versions, so this screen falls out of step. It should build against the current top bar and result-upload helper. It should still show the user's coins against the total, and still send practice results as before.

Today the activity holds a field of type SoundUploader, built in its setup with the activity passed twice, as context and as callback. The top bar is driven by setCoins: it is zeroed with (0, 0) in initView, and refreshCoinView later sets it to wrongSet.getUserCoin() against wrongSet.getCoin(). The top bar API is being renamed elsewhere, with setTitle becoming setCenterText on other screens. In the same way, the coin pair becomes setProgressRange, and uploading moves to ExerciseResultLoader. I rename at each call site rather than keep a shim that forwards the old names. A shim would leave two spellings of one operation, and the rest of the app is already being moved over.

The change is mechanical, but I need to confirm that ExerciseResultLoader takes the same (context, listener) constructor. I also need to confirm that this activity still implements whatever callback interface it expects, because the second `this` depends on it. The arguments and their order stay the same: user coin first, total second, and 0, 0 before the wrong set loads. refreshCoinView still assumes wrongSet is non-null, so its call timing must not change. A check should confirm that the bar starts at zero and then shows the loaded user coin against the total. It should also confirm that finishing a practice still reaches the uploader and its callbacks.